The chat screen still goes through an older items adapter, and the holders for the new chat adapter are not yet wired to the activity's specific callbacks. Because of this, a failed customer message cannot be tapped to resend through the new chat rows. The customer-message holder should accept the activity's resend-on-failure callback.

CustomerMessageViewHolder currently takes its failsListener as a ChatActivityCallbacks, the generic callback type that the agent and attachment holders also use. ChatActivity is moving to ChatAdapter, which passes ChatActivityCallbacks2, a function from ChatMessageItem to Unit, as messageFailToDeliverCallback. The row's click handler also calls failsListener with a ChatMessageItem. So the holder's parameter has to be of that exact type. Otherwise the adapter cannot construct the holder, and the click cannot call it as a function of a message.

I'm narrowing the type to ChatActivityCallbacks2. I'm not keeping the broad type, because the other holders are also being narrowed to ChatActivityCallbacks4, and keeping them distinct stops anyone swapping them by mistake. ChatActivityCallbacks2 has to stop being internal so that this holder can expose it as a public val. Only the import and the constructor parameter change here. A test should check that tapping a failed customer message calls the activity's resend path with that message.